When an account is deleted and clearing the saved credentials fails, the in-memory lists of followed user IDs and liked published content are left as they were. The next user who signs in on the same device can then see stale follow and like state from the deleted account. These lists should be emptied whether credential clearing succeeds or fails.

In both sign-out paths of the account delete flow, the callback passed to signOutFromCredentialManger clears Constants.FOLLOWING_IDS_ARRAY_LIST and Constants.USER_LIKE_PUBLISH_CONTENT_ARRAY_LIST, and resets the Firebase user id in SharedPref, but only inside onResult. Each onError is empty, and the comment above the clearing says outright that onError leaves everything as it was. A failure to clear credentials therefore keeps the deleted user's follow and like data in process-wide static lists that outlive this fragment.

I am emptying both lists in each onError. I considered moving all of the cleanup ahead of the sign-out call. I decided against it because resetting the stored Firebase user id after a failed credential clear goes beyond this task, and that part should stay tied to success. So only the two static lists get cleared on error, and the comment in onResult changes to say so. Both callbacks need the same edit because the fragment has two call sites. A test should make the credential clear fail, then check that both lists are empty while the stored Firebase user id is left unchanged.